In GroupNameCache.saveGroupItems, the parameter "gitems" and the loop variable "g" are terse and unclear, so the method is harder to read than it needs to be. Give them descriptive names, in line with the naming cleanup in the other cache classes. Behaviour must stay exactly the same.

saveGroupItems walks the list of ShippingInfo it is given. For each entry whose remark and phone are both non-empty, it stores the phone in the editor under the remark as the key. The names "gitems" and "g" say nothing about what they hold, and the other cache classes are getting the same kind of cleanup: "_list" becomes "recordIds" and the misspelled "schooId" becomes "schoolId". So I'm renaming the parameter to groupItems and the loop variable to item. I'm leaving the logic alone: the TextUtils.isEmpty checks, the putString call and the surrounding try.

Java parameter names are not part of a method's signature at the call site, so callers need no changes. Both names are scoped to this one method, but a method-scoped name can still shadow a field of the same name. A test doesn't need to change, but an existing or quick one should confirm that items with an empty remark or an empty phone are still skipped and that the other items are still written as remark → phone.